The spot-removal test in the face adjust panel calls the panel's point-up handler directly instead of touching the photo. It therefore never checks that a real finger tap on the image reaches the spot tool, and a broken touch path would go unnoticed. The test should tap the photo at the spot's source pixel, the same way the landmark-drag test already works, and still confirm that the area brightens and the spot level becomes 1. The drag helper should accept any photo location, not only a landmark.

The test helper `drag(point, dy)` lays out the screen, finds the `MagnifierView` on screen, and scales a landmark position from `activity.getPositions()` (indices `2 * point` and `2 * point + 1`) into screen coordinates. It then dispatches ACTION_DOWN and a run of moves that add up to dy. Because it only knows landmark indices, the spot test cannot use it. That test instead calls `((FaceAdjustPanel) adjuster()).onSpotPointUp(SPOT_X, SPOT_Y)` directly, which skips the view's touch handling entirely.

I'll change the helper to take source pixel coordinates `(px, py)` plus dy, and scale them with the same sx/sy factors. The spot test can then call `drag(SPOT_X, SPOT_Y, 0)`, a tap with no movement, inside `render`. The landmark test passes `getPositions()[36]` and `[37]`, which are exactly the values the old `point = 18` produced, so its behaviour stays the same. I considered adding a second helper just for taps, but one coordinate-based helper is simpler and keeps both tests on the same event path. With dy of 0 the move events stay on the start point, and the spot tool probably has to treat that as a tap. That still needs checking in the view's touch handling, which may need to route ACTION_UP to the spot handler when spot mode is active.

The spot test should still assert that luminance at the spot rises by more than 60 and that `getLevels()[11]` equals 1. The drag test keeps its assertion that `getPositions()[37]`, the y coordinate of point 18, moves by about 20 within a tolerance of 2.